SelectorComparator never returns 0: two items with the same sort key compare as 1 whichever order they are passed in. That breaks the Comparator contract, which sorting can rely on. Equal keys should compare as 0, with ascending order otherwise unchanged.

Right now compare in SelectorComparator returns -1 when the first item's sortKey(selector) is strictly less than the second's, and 1 in every other case. So keys 4 and 4 give 1 in both directions, and the comment even says equal keys never compare as 0. That violates the requirement that the sign flip when the arguments are swapped. A sort that checks consistency may misbehave or throw, and equality-based uses of the comparator give wrong answers. PrimaryComparator has the same flaw in its equal-flag branch and needs the same fix.

I'll keep the strict less-than test for -1, add a strict greater-than test for 1, and return 0 otherwise. I'm not switching to subtraction or another form. This keeps the change small and makes the ascending order obvious. The comment and its example need updating to say equal keys give 0. A test should compare an item against a twin with the same key and expect 0 from both comparators. The existing ordering assertions should still hold.